The Equalizer feature interface declares its asynchronous results with short, unclear type names (x_2, b_2, q_2) instead of the RxJava types they stand for. Readers cannot tell which methods complete once, emit one value, or stream values. The sibling feature interfaces and their implementations are moving to the plain io.reactivex types, so Equalizer should declare the same readable types. Behaviour stays the same; only the declared types become clear.

Right now every reactive method on Equalizer returns one of three imported types with unclear names. x_2 comes back from the database read, group-channel lookup, positions, starting position and group count. b_2 comes back from updateEqValuesInDatabase, setPositions and setHighSpeedMode. q_2 comes back from the two streams, getEqChangesReadyObservable and getWriteInProgressObservable. The other feature files I'm converting use the same three names, and their bodies show the mapping. RemoteProgrammingImpl wraps a one-shot call with x_2.E and turns into Single. addSerializationFeatures returns b_2 and becomes Completable. The subject-backed ready stream is q_2 and becomes Observable. I apply that same mapping here.

I keep this to import and signature changes. I leave the return types raw, as they are today, instead of adding type parameters. Adding them is tempting, but it would ripple into every implementation and caller in the same pass. Doing it separately is probably cleaner once the types are readable. The javadoc about memoryIncludingSymmetry and the per-group map values stays as it is.

The Equalizer implementation and its callers still need a look. They must now override and consume Single, Completable and Observable. Any remaining references to the old names there will stop compiling. I also want to confirm that updateProgressState, which returns void, needs no change. Since behaviour should not move, the main check is that the build compiles. A light test should confirm that the implementation's return values are instances of the io.reactivex types, and that the write-in-progress stream still reflects updateProgressState.